When a rider whose bound card is in normal use (status 1) opens the QR code screen with the metro code selected but without the metro function, the card-closing notice still appears. That notice belongs only to cards that are actually being closed, and showing it to riders whose cards work fine is confusing and suggests their account is shutting down. The notice should appear only for a card in the closing state. A test should guard this behaviour so it does not come back.

Today the background load task for the QR screen reads the account status, in some paths from api.getAccountType(), and then always posts StatusDialogRunnable to the UI thread, whatever the status is. So the closing notice goes up even for a status-1 card that is in use. Status 2 is the card-being-closed case, and that is the only case where this notice belongs. Probably the runnable itself handles the other statuses in some way, but what it does for those still needs a look. The cleanest fix is to guard the posting in QrcodeLoadTask with status == 2. I prefer that to adding extra branches inside the runnable, because it keeps the decision next to where the status is read. The metro-flag logic that comes after it stays as it is.

For the test in QrcodeActivityTest, I put a rider into the MetroSession params with PHONE and a bound cardId. Then I force the metro code choice by writing qrType 1 into the SDK's "qrcodelib" shared preferences. That choice survives across screens and tests, so I have to remove it afterwards. I build the activity, wait until authShowing is true so the load has run, and then assert that layout_closeing has visibility View.GONE.

Some cleanup matters here. The session map is a shared singleton, so I copy it first and put the copy back in a finally block. In the same block I tear the activity down and remove the qrType preference. Otherwise the stale state would leak into other tests and change what they see.